The chat screen's row data types are moving to a new bubble model, with a different name for the assistant reply and for the user message. The long-press handler on chat rows still expects the old assistant and user item types. Once the list starts holding the new types, a long press on either row type fails with a cast error instead of opening the copy/share menu. The handler needs to accept the new types so the bubble menu works again.

ChatItemLongClickListener handles two row kinds. Kind 0 casts the holder to ChatItemRoleAssistantPresenter and the data to AssistantItem, then opens ChatItemPopupMenu on the message's history. Any other kind casts to ChatItemRoleUserPresenter and a UserItem. The new list adapter now fills the rows with ChatBubble and UserBubble objects from the bubbles package. It creates this listener with kind 1 for user rows and kind 0 for assistant rows. The assistant presenter's message field also becomes a ChatBubble. With the old casts left in place, every long press would throw ClassCastException.

The fix is to change the imports and the two casts to ChatBubble and UserBubble. Both new classes keep a history field, so the popup menu call stays as it is. I'm keeping the kind switch rather than moving to instanceof dispatch. The adapter already passes a kind that matches the holder, and the class comment describes this pairing, so I only update the comment's type names. Anything else that still imports the old item types probably needs a look as well. A test should long-press both an assistant bubble and a user bubble in the chat list and check that the popup appears without an exception.